The delete-data screen's view model no longer lines up with the data-center service, callback, tracker and LiveData APIs it is built against. It calls methods and overrides a callback that those types do not offer under the names it uses. The result is that the account- and app-data deletion flow cannot be built or run as intended. The view model should talk to the service, analytics tracker and state LiveData through the members they really expose. Deletion requests, opt-in rows, login gating, error reporting and progress states should then work again end to end.

Right now DeleteDataViewModel routes "RequestAccountDeletion" to requestAccountDeletion and every other request to requestAppDataDeletion on the DataCenterService. Before dispatching, it gates on isNetworkAvailable. It filters opt-in rows with isOptedIn and builds the list only when canDeleteData holds. It receives the result through onRequestComplete and reports failures through trackDeletionError. None of these names match what the service, the completion-listener interface and DataDeletionTracker provide. The view model is written against a vocabulary the rest of the module does not share. That mismatch is the whole problem. The control flow itself looks right.

The fix is to rename calls to their real counterparts and leave the logic alone. Account deletion goes through callCloudFunction. App-data deletion goes through callCloudFunctionWithParams, which carries paramsAppList. The pre-dispatch gate becomes isBabyPlusEnabled, and the ERROR_NO_NETWORK state posted when it fails stays as it is. The opt-in check becomes getOptInValue, the list gate becomes isLoggedIn, and the callback override becomes onError. I could add adapter methods on the service under the old names instead. That would leave two vocabularies for the same operations, and the fragment is being moved to the real names too: trackDeleteNoInternet, showAccountDialog, logOut, and CancelDialogs.deleteTitle and deleteMessage. So aligning everything on one set of names is cleaner.

State updates currently go through stateLiveData.update, and that helper is probably not available on the LiveData type here. I'll switch every state emission to postValue: the no-network and progress states, ERROR_PROCESSING_REQUEST, and DELETION_IN_PROGRESS. postValue also suits this flow because the cloud-function callback may arrive off the main thread. postValue is asynchronous, so setting SHOW_PROGRESS just before dispatch means the observer sees it a frame later. That is acceptable for a spinner. The existing ordering stays: currentRequest is still stored before dispatch, because updateDeletionState reads it when the callback lands.

The parent-tag comparison in addOptInItem uses an odd call, StringUtils.matches, with extra positional arguments. I'll replace it with StringUtils.equals(parentTag, enabledApp, false), which is probably a plain case-sensitive equality check. The insertion rule is unchanged. A match still goes to index 1, and that still needs at least one item already in items, or add throws IndexOutOfBoundsException.

Some edge cases stay as they are. In onError, a null exception still means success and leads to updateDeletionState. A non-null exception always posts ERROR_PROCESSING_REQUEST, but trackDeleteFailed is called only when getMessage() is non-null and a tracker is registered. A null service in any path still means no-op or the error state. Outside this class, the data-binding class needs the real view ids from com.hp.babyapp.R.id instead of DataCenterViewIds. Its local LiveData variable's type also has to be reconciled with getStateLiveData. The fragment's list type moves to DeleteItem and it needs the androidx OnBackPressedCallback and LifecycleOwner imports. I still need to check that the listener interface declares onError with exactly this signature.

Tests should cover several paths:
- A null service or a false isBabyPlusEnabled posts ERROR_NO_NETWORK and sends no request.
- "RequestAccountDeletion" reaches callCloudFunction, and any other request reaches callCloudFunctionWithParams with the app list.
- onError(null) posts DELETION_IN_PROGRESS only when currentRequest is one of the two deletion requests.
- onError with a message posts ERROR_PROCESSING_REQUEST and calls trackDeleteFailed with pendingTag, the enabled abbreviations and the message.
- A message-less exception posts the error without tracking.
- addOptInItem skips rows whose opt-in value is false and puts a matching parent-tag row at index 1.